Several level creatures (rolling, shaking, falling, charging, spinning, crouching and lunging enemies) have no movement scripts, so once spawned they do not move as the level intends. The method that decides how much damage a contact deals should be callable as `compareGroup(GameObject)`; today it is named `reduceLife`, which wrongly suggests it changes life. Both should work so levels play correctly and the damage rules can be tested.

Right now `chargeAnim`, `spinAnim`, `shakeAltAnim`, `rollAnim`, `fallAnim`, `crouchAnim` and `lungeAnim` are empty arrays. Their neighbours, such as `bounceAnim` and `slideAnim`, hold pairs of short values, probably a movement code followed by a duration. So a creature given one of the empty scripts has nothing to step through and probably stands still or stops at once. I plan to fill each one with the step sequence its enemy needs, in the same pair layout. Some end in a zero duration, which probably means the last step holds. I leave `stopAnim`, `spinAltAnim`, `shakeAnim`, `burstAnim`, `sweepAnim`, `flashAnim` and `stompAnim` alone for now.

The second problem is naming. `reduceLife(GameObject)` does not reduce anything. It looks at the other actor, for example a type 5 against a type 6 or a null tile, and returns the damage that contact deals. Renaming it to `compareGroup` keeps the body as it is. It also keeps it separate from the routine that actually applies damage, which the tests call as `reduceLife(int)`. Every caller of the old name, and any declaration in `GameObject`, still needs a look so they move to the new name. The tests should pin down the exact return values: hero shots deal 2, or 3 from frame 2. Shots pass through each other. Tiles kill shots but not enemies. The hero takes 1 only when its cooldown is over, and pickups deal nothing. The tests should also check that spawned creatures of each script type actually move.